The analytics tracker has no way to record how the app was opened or what brought the user in. Notification opens (with title, content, source, target type and campaign data), app starts (first or later, with whether notifications are enabled) and the campaign query that led to the install or visit are all lost. Loading a member's data is not reported either, only logins. Marketing and product need these signals to attribute traffic and measure engagement. The tracker should capture all of them the same way it captures existing hits.

Today AnalyticsTracker sends every hit through a single `send` path. Each hit is a `Hit` with a kind, a name and a map of nullable string params, and it is kept in `hits`. Back ends plug in through the optional `profileTracker` and `userTracker` slots. Existing calls such as `trackLogin` build a hit out of the context's package name and the member's e-mail, phone and country code. Nothing covers notification opens, app opens or member-data loads, and nothing can hold a campaign query.

I keep to the same pattern. `trackNotificationOpen` sends a "notificationOpen" hit named by the title, using an empty string when there is none. Its params are content, source and target type, and the campaign map `cbd` is merged in when it is present. A null `cbd` becomes an empty map, and on a key clash the cbd entries win, since they are added after the base keys. `trackAppOpen` sends an "appOpen" hit named by the event name, with the notifications-enabled flag as a string. `registerMember` mirrors `trackLogin` but under its own kind, so a data load is never counted as a login. For campaigns I add a `CampaignTracker` interface and a nullable `campaignTracker` slot, like the existing tracker slots. That lets the app pass a utm-style query to whichever back end needs it, rather than folding it into a hit.

Callers probably need wiring: notification handlers, the launch path, and the place where member data is saved. A backend implementation also has to be assigned to `campaignTracker`. Tests should check that each new method appends one hit with the expected kind, name and params. They should also cover a null title, a null `cbd`, and cbd keys overriding base keys.